Clean up the state and answer classes. Sheet and its siblings keep static initializers that only read companion objects into unused locals. Their hashCode methods end by storing into a temporary `result` that is returned at once. This is noise that hides intent. Behaviour must stay exactly the same.

In Sheet, a static block reads ScanAntwort.Companion, KontaktAntwort.Companion, ProduktAntwort.Companion and ProjektAntwort.Companion into locals that nothing uses. hashCode computes a last sum into `result` and returns it on the next line. Neither does any real work. The companion reads at most touch those classes early. That probably doesn't matter, because anything that needs a serializer reaches the companion directly when it asks for it, though I still need to look at whether any code depends on class-init order. I'll drop the block and return the final expression directly, with the same null handling for fehler, so the hash value doesn't change.

The same pattern shows up elsewhere. UiState has a companion-touching static block. UiState, CalendarState, CategoryState, Notice and ContactsCodec have temporary-then-return endings. Notice's `i` and ContactsCodec's `it` get clearer names, but the "it" string passed to checkNotNullParameter stays unchanged. A test should pin hashCode and equals for Sheet with null and non-null mitteilung and fehler, and check that decoding still works when no companion has been touched first.